Several user-facing strings show internal resource-name prefixes instead of plain wording, such as "Toast done" on the wallet-loaded dialog and "Toast select one menu item" or "Ftce enter expense name" in toasts. Users should see clean text like "Done", so the app reads properly.

The wallet-load dialog in this delivery test currently yields the texts "Money added to wallet, Added amount wallet 1000, Wallet balance, 1000, Add more to wallet, Toast done". Its last button label carries a leftover "Toast" prefix. The toasts and messages the other tests check have the same kind of prefix: "Toast …", "Ftce …", "Fteh … msg", and "Ftcos order added successfully". The cause is probably string values that were filled in from their resource keys rather than written as real copy. The fix belongs in the string values themselves, not in any per-screen code that strips prefixes.

Renaming the keys would ripple through many layouts and classes. Fixing only the values keeps the R references stable. Once the strings change, every assertion that matches exact text has to follow. This test should pin the dialog's full text order ending in "Done", and the sibling tests should pin the cleaned toast and message strings. Other labels, such as "Active order status paid" and "Added amount wallet 1000", look like they carry the same key-like wording. They probably need a separate look.